When statistics logs are flushed to their files, every page log and click log in the database is deleted afterwards. Page logs that have no leave time yet are never written to the file, so they are lost. Only records that have actually been written out should be removed, so unfinished page visits stay until they can be logged.

Right now the flush appends click logs to the click log file and page logs to the page log file, skipping any page log whose leaveTime is null or empty. After that it clears both tables with deleteBuilder().delete(). So a page the user is still on, or one whose leave time was never recorded, is dropped before it can ever be written. Rows inserted between the query and the delete are probably lost as well.

My fix is to collect each page log as it is written and delete only that collection through the DAO's delete(collection). For click logs, every entry in clickLogs is written, so deleting exactly that list is correct. If nothing was written, I skip the delete so an empty collection is never passed. A test should store one page log with a leave time and one without, run the flush, and check that the unfinished one is still in the database and the finished one is gone.